The intrinsic measurement overrides in FailingOperation take parameters of types with unclear names (f3e and flh), even though their parameter names describe a layout scope and a list of measurables. The measure-scope abstraction is being renamed across the codebase, so these signatures should use the readable scope and measurable-list types. Every method should keep failing with the same message.

FailingOperation implements IntrinsicMeasurePolicy. Its four final methods, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, each take (f3e layoutNode, flh intrinsicMeasurable, int i) and throw an IllegalStateException built from this.message.toString(). The type names f3e and flh are unclear. Meanwhile, the interface that DelegatingMeasureScope implements and delegates to is becoming MeasureScopeBase. So I'm switching the first parameter to MeasureScopeBase and the second to MeasurableList, which gives the policy a named, readable vocabulary.

Because every method carries @Override, these signatures only compile if IntrinsicMeasurePolicy declares the same types. So the interface needs to change at the same time, and so does any other implementer, which I still need to track down. I'm keeping the parameter names layoutNode and intrinsicMeasurable and the method bodies as they are to keep the change narrow; the behaviour does not change. A test should call each of the four methods and check that each throws IllegalStateException with message.toString() as its text.